The ad views expose their main entry points under names with a stray "2" suffix: the native card loads through `loadAd2` and the splash shows through `show2`. The native card's second argument is also just called `param`, which hides that it is the remote-config percentage key that gates whether any request is made. Callers and tests have to use these confusing names. The entry points should have plain, descriptive names, and every caller and test should keep working with the same behavior.

Today `viewBusinessNative.loadAd2(id, param)` returns early when `RemoteConfigHelper.checkPercentage(param)` rejects the key, so nothing is requested and the card stays hidden. Otherwise it builds a `NativeAd` wired to AdMobNativeSdk. The name of the argument tells the reader nothing about that gating role, so I am renaming it to `percentKey` and updating the doc comment to match. The "2" suffix reads like a leftover. I am renaming the method to `loadAd` and the splash's `show2` to `show`. I will not keep a deprecated alias under the old names, because the callers I know of can all be updated in one pass and an alias would only prolong the confusion. Before settling on `loadAd` and `show`, I still need to confirm that neither class already has, or inherits, a method with that signature, so the rename does not quietly collide with or override something.

The callers I need to update are `ShareActivity.loadNativeAd` and the tests. In `BusinessAdViewsTest`, the splash cases call `show` with a listener that should hear "failed", with `null` after the Tcash fill, and with `null` before the ad has loaded. The native cases call `loadAd` for the no-fill path and for the filled AdMob path. I still need to search the rest of the project for remaining uses of the old names in the splash class and its callers. The tests should go on asserting exactly what they assert now: the listener receives "failed", the splash ends up GONE, an empty card stays GONE, and a filled card is VISIBLE with `big_ad` GONE. Keeping those assertions unchanged is what shows the rename is purely a rename.